The PDFs this class writes can come out broken depending on the device and the input. On a device set to a language that uses non-ASCII digits or a different date form, the numbers in the xref table, page objects, content streams and the creation date are written in that locale. Viewers then reject the file. The cross-reference table also appears to get one entry more than the document has objects. Separately, file handles for the source image are left open when reading fails partway. The output should be a valid PDF whatever the locale, and no file handles should leak.

Everything that lands in the PDF body goes through `String.format`, `new Formatter()` or `SimpleDateFormat` built on the default locale. That includes the 20-byte xref entries from `setXrefEntry`, the `/Kids` list, the Pages object, the image and page objects, and the `q ... cm /ImNNNNN Do Q` content line. PDF syntax requires ASCII digits and a fixed layout. Under a locale such as Arabic or Persian, `%010d` yields non-ASCII digits. That breaks the file structure. An xref entry would also no longer be exactly 20 bytes, and the code relies on that width. The date string "yyyyMMddHHmmssZ" has the same problem, and the code later cuts the zone part by character position, which assumes ASCII output.

The fix is to pin every one of these formatting points to `Locale.US`. One option is to set the default locale at startup. I reject that because it would change behaviour for the rest of the app and still leave this class fragile. Passing the locale at each call keeps the PDF writer self-contained. I need to cover every `Formatter` in the class, including `kidsf`, `fcontent` and the ones in the page and image writers. Any I miss keeps the bug. The `getBytes().length` offset calculations become correct again once the text is plain ASCII.

Second, in the path for large images (`dataOffset + imageSize` beyond `128 * 1024 * 4`), a `FileInputStream` is opened and only closed after the copy loop finishes. A read or write exception in between leaves it open. I wrap the loop in try/finally so `imageInput.close()` always runs. In the method that returns -15 on failure, `inFile` is closed only on some paths. I add a finally block that closes it when it is non-null and swallows the `IOException` from close, so a close failure cannot hide the real error code. That needs `inFile` declared outside the try, which I should confirm. I also need to check that no path already closes it and then reuses it. A second close on a stream is harmless anyway.

Third, the loop that writes the xref table runs `i` from 0 through `document.nextObjectNumber` inclusive. Object numbers start at 0 for the free entry, and `nextObjectNumber` looks like the next number still to be given out. So the inclusive bound writes one slot that was never filled by `setXrefEntry`, probably a null or stale entry. That breaks the table and its byte offsets. Changing the bound to `<` matches the entries actually assigned. I still need to check that the xref subsection header and the trailer `/Size` use the same count. If either was built around the extra entry, it has to change with the loop. The block switch at multiples of 2000 keeps working unchanged with the tighter bound.

One edge case: the block index is computed as `i / 2000` while `setXrefEntry` stores entries at `objectNumber - nXrefBlockIndex * 2000`. When the object count is an exact multiple of 2000, the old loop would have asked for a block that might not exist. The new bound avoids that.

For tests, I would generate a PDF with the default locale set to Arabic (or another locale with non-ASCII digits) and assert that the output is pure ASCII in its structural parts. Every xref line should be 20 bytes, and the xref entry count should equal `nextObjectNumber`. The file should also parse in a standard PDF reader. A second test should make the image read fail midway for a large image and check that the stream is closed. A third should check that the failure path still returns -15.